The "wait for the sync worker off the UI thread, then finish the screen on the UI thread" logic is copied inline in both sync activities. This duplication invites drift. The goal is one shared helper that both screens use, with the finishing behaviour left unchanged.

In this presenter activity, interrupting a running sync sets sygnalizaowaneBledy and then starts an anonymous Thread. That thread joins progressThread if it is not null, swallows any exception, and posts konczenieSynchronizacji through runOnUiThread. ASynchronizacja does the same, except it wraps the finishing call in a try/catch that logs to RawFile. The two copies differ only in what runs at the end, so that step is the natural parameter. I'll add a static helper to Tools that takes the Activity, the thread to await (null meaning don't wait) and a Runnable for the UI step. An instance method on a base activity would also work, but these classes extend AppCompatActivity directly, so a static utility is less intrusive.

In this file the Runnable only calls konczenieSynchronizacji. Any error logging around that call stays in ASynchronizacja's own Runnable. The helper's catch narrows to InterruptedException, which is the only checked exception join throws. A test should check that the UI step runs after the worker has finished, that a null thread runs the step without waiting, and that the step runs on the UI thread.